In the screen for activating a user with an e-pin, the field that shows the looked-up user's name is held in a generic, meaningless variable. Give it a name that says what it holds, in line with the other field names nearby, so the code is easier to read and maintain. Behaviour should stay the same.

The activity keeps the name field bound to R.id.tvUserActivationName in a field called editText. Next to it are fields with descriptive names such as ActivateUserId, UserId, UserName, SponcerId and SponcerName. When the user-detail response comes back with data and a non-empty userDetailList, the code writes the first entry's getUserName() into editText, and otherwise it shows an "InCorrect" toast. Reading that callback, it is not clear which input editText refers to. I am renaming it ActivateUserName so it pairs with ActivateUserId. I am following the file's existing capitalised style and not switching to lowerCamelCase here, because that would be a wider cleanup than this task.

The field is private, so only this class can use it. I need to update the declaration, the findViewById assignment in setup, and the setText call in the response handler. I also need to check the rest of the class for any other uses of editText before renaming. The layout id does not change. No test should see a difference: with a successful lookup the name field should still show the first result's username.